Asking for someone's WeChat inside a one-to-one chat does not work end to end. When the peer has a WeChat the title-bar WeChat button stays hidden. A request sent from the chat is not treated as a WeChat request message. Answering or re-applying from a bubble leaves the chat stale. "查看微信号" in an agreed bubble does nothing. "重新申请" reuses the refused application.

What is wanted is the full flow: one user asks, the other agrees, and the first user sees the peer's WeChat in a dialog and can copy it, with "已复制" confirming the copy.

Right now, when the chat status comes back with a non-empty wechat, the fragment calls titleBar.setWechatVisbile(false). The button is therefore hidden in both branches. The only way the flow starts is the performClick made when the arguments carry type 1. That explains the old comment about running the listener on a hidden button. For a user who opens the chat normally, there is nothing to tap. I'll show the button when a wechat exists and keep the type-1 auto-click, and I'll rewrite the comment so it no longer talks about the button being hidden.

The request the fragment sends after applyWechat returns 200 builds a CustomHelloMessage with type "0" and names and ids, but it never sets businessID. The bean now documents businessID "send_apply" as the marker for these messages. CustomLinkMessageHolder's re-apply path already sets it. Without it, the request is probably not parsed into CustomLinkMessageBean, so the request bubble and its "你是否同意申请" text never appear for the peer. Setting businessID to "send_apply" on the outgoing request fixes that.

The bubble holder imports CheckWechatBean and triggers refreshes. It lives in a view holder, though, with no direct handle on the fragment, so the natural channel is EventBus. The fragment needs two subscribers on the main thread. The ChatRefreshBean subscriber calls the existing refresh(). The CheckWechatBean subscriber opens OtherWechatDialog with otherHomeBack.sex and the bean's wechat. Its onNext copies the wechat through ADKSystemUtils.copyString and toasts "已复制", and the dialog is shown on the child fragment manager. I'd rather do this than give the holder a callback interface threaded through the adapter. The holder is generic list code, and EventBus is already the decoupled path here. I register in onViewCreated next to softKeyHideInputUtil.onCreate and unregister in the matching teardown next to softKeyHideInputUtil.onDestroy. That ties the subscription to the view's lifetime and avoids leaking a destroyed fragment or posting dialogs onto a dead view.

In the holder, "重新申请" currently copies customHelloMessage.apply_id into the new request. That points the peer at the application she already refused. It has to call applyWechat with the peer's profile id first. That id is the part of msg.getUserId() after the last "_". The new message then uses applyWechatBack.data.getApply_id(). On a non-200 code or an error, the progress dialog must close and the message must be toasted. Otherwise the spinner hangs.

A few edge cases. The dialog reads otherHomeBack.sex, so I'm relying on the peer profile having loaded before a bubble is tapped. That ordering is worth a look. Events now reach any registered chat fragment, so two open chats would both react. With a single chat activity in the stack, that is probably fine. Registering twice would throw, and the pairing with the view lifecycle keeps that from happening on re-creation.

A Robolectric test should drive the whole exchange across two signed-in users. 阿杰 (3) asks 小鹿 (2), who hides her WeChat. She agrees from her bubble. He taps "查看微信号" and copies it. The test should wait for the newest bubble's text, since the chat reloads after a message. It should assert the request and answer texts from CustomLinkMessageBean, that the dialog shows her WeChat, that the clipboard holds it, and that the "已复制" toast appears.